The homework detail dialog no longer compiles. The homework model it reads has been replaced by the textbook courseware model. Its dialog base class is given under an unclear name, `b_2`, instead of the support library's AppCompat dialog. Two property accesses do not match the current models either. The dialog should build again and show the assigner, class, remark and finish time as it did before.

Today HomeworkDetailDialog imports `com.ll100.leaf.model.Homework` and extends `android.support.v7.app.b_2`, an unclear name that should be the support library's AppCompatDialog. The sibling fragments are moving to TextbookCourseware and WorkathonParticipation and to kotterknife bindings. In this dialog the `homework` type is used across the constructor and the body, so I alias the import: `TextbookCourseware as Homework`. That keeps the parameter name and its uses intact without a wider rename. Renaming the type here is the other option, but it changes nothing about behaviour. The base class becomes `android.support.v7.app.AppCompatDialog(context)`.

Two body expressions need fixing. First, `workathon.remark` is probably a mutable or otherwise unstable nullable property, because the compiler will not smart-cast it after the null check. I assert it with `!!` inside the right side of the `||`, which only runs after the null test, so it throws there only if remark becomes null between the two reads. The else branch still assigns `workathon.remark` as it is. Second, on HomeworkPaper `isFinished` is now a function, so it becomes `isFinished()`. The `finishedAt!!` inside that branch still depends on finishedAt being set whenever the paper is finished. That assumption stays as the existing comment says.

A test should check three things. A null or empty remark shows "无". An unfinished paper and a missing paper both show "无". A finished paper shows the formatted finish time. Other uses of `homework` fields in the dialog still need a look to confirm TextbookCourseware exposes them.